The record-store layer uses names that hide what it does. The store class is called Connector. Its methods are read, readChunk and available, and its errors are DefaultGameException, GameException, EmptyTile and EmptySprite. These read like stream or sprite code, not record storage. That makes the save-game, slider and high-score code hard to follow, and the tests are hard to trust. The store, its operations and its errors should carry the standard record-store names that MIDP-era code expects, with behaviour unchanged.

Today callers open a store with Connector.open(name, create). They add a record with read(data, offset, length), which returns the new id. They fetch one with readChunk(id) and count records with available(). PersistentRecordStore extends Connector and throws EmptyTile when the store is closed, DefaultGameException for an unknown id, and EmptySprite when a record is larger than the manager's maximum size. The broader failure is GameException. None of these names says what it means. My plan is to rename every one to the record-store vocabulary: RecordStore with addRecord, getRecord, getNumRecords and close, plus RecordStoreNotOpenException, InvalidRecordIDException, RecordSizeException and RecordStoreException. The option the code itself suggests is to add a record-store wrapper over Connector. I reject it because two parallel names would leave the confusion in place. The base class stays thin: open delegates to RecordStoreManager, and the other methods return -1 or null, or do nothing.

Everything that touches these names has to move together. That covers SliderStore, SavedGame, and the throws clauses in PersistentRecordStore, and probably other callers I still need to grep for. Along the way I can drop the doubled (byte[])(byte[]) casts. In the test, the round trip stays as it is. It adds bytes 1, 2, 3, closes the store, reopens it, and reads the record back. getRecord(id + 1) must throw InvalidRecordIDException. Opening the "cut" store must fail with RecordStoreException. Those two catches are what fix the exception types that callers depend on.